The update dialog sometimes never appears. If a screen goes away while its update dialog is still up, the next screen that asks for the dialog gets nothing, because the old one is kept and only the stored context changes. The shared helper also keeps holding a screen after its dialog closes. Each screen should get its own visible dialog, and nothing should keep a finished screen alive.

Today initCustomDialog always overwrites mContext, but it builds and shows a dialog only when mDialog is null. If a dialog from an earlier context was never dismissed, a later call with a new context just keeps that stale dialog, which belongs to a screen that may be gone, and shows nothing on the new one. After dismissal only mDialog is cleared. The holder, probably the static instance that getInstance hands out, still references mContext, so the last screen stays reachable. I will rebuild whenever mDialog is null or the context differs, and assign mContext only inside that branch so the two always match. I prefer this to clearing the context on dismiss alone, because it also covers the case where no dismiss ever arrives.

Once a dialog can be replaced, the old dialog's dismiss listener may still fire later. It must not null out the newer dialog, so the listener acts only when the dismissed dialog is still mDialog. When it does act, it also clears mUpdateCustomDiloag so the next getInstance makes a fresh holder. A test should cover three things. First, a call with context A and then context B, with no dismiss between them, shows a new dialog on B. Second, dismissing A's dialog afterwards leaves B's dialog in place. Third, dismissing B's dialog clears the holder, so getInstance then returns a new object.